Several static fields on GameScreen have names that say nothing about their contents. The backdrop scroll offset is called hoverIndex and the backdrop height is called goldAmount. The character-creation panel origin is bankPageX/baseX, and the list selection is selectedIndex2. This makes screen code confusing to read. These fields should carry names that describe what they hold.

In LanguageScreen, onResume sets GameScreen.hoverIndex to one more than the current value and resets it to 100 once it passes three screen widths plus 100. show() puts the display height into GameScreen.goldAmount and later sets hoverIndex to 100. GameScreen's own doc comments already describe these as the backdrop's scroll offset and the height the backdrop fills. Nothing about hovering or gold is involved, so the names are simply misleading. The fix is a pure rename: backdropScroll, backdropHeight, panelX and panelY for the panel origin, and selectedIndex. Behaviour stays the same. I'm not changing the comments that still call it the "hover counter".

Because the fields are public statics, every reader and writer has to change together. That includes LanguageScreen, MainMenuScreen, CharacterCreationScreen, FormScreen and BoardView. It also includes the accessor helpers in ArrayLengths, Streams, Graphics2 and GuardedAccess, plus Tracker for the selection. I'll leave the helper method names (currentHoverIndex, frameCount, keyO) alone to keep this change narrow. A compile check covers most of it. A test could pin down that onResume still produces 100 when the value exceeds the limit, 820 on a 240-pixel screen.